The history panel refers to the composition runtime's state and "empty slot" types through two unrelated sets of names. One set has opaque names like `q0.n2_2` and `q0.w0_2`. The other comes from a separate `runtime` package: `ComposeState`, `MutableStateHolder` and `ComposerEmpty`. The constructor and fields use one set, the casts and remembered-value checks use the other, and neighbouring screens use yet another mix. This makes the code hard to read and keep consistent. The panel should use one clear, readable vocabulary for read-only state, mutable state and the empty-slot marker. Behaviour and group keys should not change.

Today `HistoryPanel` holds `historyEntries` as `q0.n2_2` and `selectedId` as `q0.w0_2`. These names say nothing about what they are. In modes 0 and 1 it casts `selectedId` to `runtime.ComposeState`. It then compares `composer.rememberedValue()` against `ComposerEmpty.empty` to decide whether to build a `StateGetter` and store it with `updateRememberedValue`. The class comment even names `ComposeState`. So one field is described by two different type names, and none of them match what the rest of the code calls read-only versus mutable state.

I want one vocabulary across the screens that change together. `historyEntries` becomes `q0.State` because it is only read. `selectedId` becomes `q0.MutableState`. The empty-slot sentinel becomes `q0.ComposerCompanion.Empty`. The constructor signature, fields, casts, comparisons and the Javadoc all move to these names. The unused `runtime` imports for `ComposerEmpty`, `ComposeState` and `MutableStateHolder` go, and `q0.MutableState` is imported instead. I could keep the opaque `q0` names and add comments, or keep the `runtime` aliases as the canonical names. Either way two parallel namings would remain, which is the actual problem. The main screen, `ScreenContent` and `CalculatorBoxContent` switch to the same names at the same time. Their constructors pass these holders along, so the types have to agree at every call site. Any further callers of `HistoryPanel` probably still need a look.

The cast of `selectedId` to `MutableState` becomes redundant once the field has that type. I leave it in, since it is harmless and keeps the code close to its current shape. The subtle point is the sentinel. The remembered-value check compares by identity. If `ComposerCompanion.Empty` were not the very object the composer hands back for an empty slot, the check would never match. The getter would then never be stored, or a stale one would be kept. I need to confirm it is the same marker the composer uses. The group keys 856178516 and 1920436693 and the `StateGetter` variants 9 and 10 stay exactly as they are, so slot layout does not shift.

A test should cover modes 0 and 1 with `selectedId` as a mutable state. On first composition it should find a fresh getter created and remembered. On recomposition the same instance should be reused, not a new one built. It should also check that changing `selectedId` is still read through that getter, and that the last mode still reads the value as a nullable Long.